The connection thread carries leftover clutter. It copies the app key into a temporary string builder just to turn it back into a string. It also declares locals with a throwaway default that is overwritten on the very next line. This makes the login and stats-recording paths harder to read and review. The same kind of tidying is going on across the push code. I want this file's code reduced to the direct form, with the same behaviour: the same key reaches the login call and the same database checks run.

Near the top of the run logic, the thread builds a StringBuilder sized to PushConfig.appKey, appends the key, and later passes appKeyTmp.toString() into PushProtocol.LogPushWithBack. It does this even when service.connHandle is 0 and the builder is never used. The copy adds nothing: the resulting string has the same contents as PushConfig.appKey. Lower down, the stats code declares isReqExist as false and then assigns dbOpenHelper.exists(noticeInfo) to it. It also declares retData as null and then assigns ConnectionStatsDb.readStats(cur). Those defaults are dead stores.

I will pass PushConfig.appKey straight into LogPushWithBack and drop the builder. I will also declare isReqExist and retData at the point where they get their real values. I considered keeping the builder for a defensive copy, but Java strings are immutable, so copying one protects nothing. One edge case needs a look. If PushConfig.appKey were ever null, the old code would throw a NullPointerException on length() before the connHandle check. Now a null would only matter inside the branch, where it is handed to the native login call. I should probably confirm that the key is always set before this thread starts. Nothing else in this file needs to change, and the other files getting similar cleanups are independent of it.

A test should pin down that LogPushWithBack receives a key equal to PushConfig.appKey, together with the same uid and version value as before. It should also check that the stats path still takes the update branch when exists returns true. Finally, it should check that the branch uses the fail count read from readStats when a record is found.